The shared content lambda caches in app.ui2 (toggle, toolbar, icon, action, settings, startup and button caches) build their lambdas through our own wrapper type from app.compose rather than the Compose runtime's own composable lambda implementation. We want every cached field to be a real runtime composable lambda, so that whatever receives it works with the type Compose itself uses. Each lambda must keep its exact integer key, keep tracking off, and keep wrapping the same content object, so what appears on screen and its identity across compositions stay the same.

Today ToggleLambdaCache declares eight public static final fields (closeLambda, saveLambda, refreshLambda, resetLambda, toggleLambda, helpLambda, backLambda, retryLambda) typed as app.compose.CachedComposableLambda. The static initializer builds each one from a content object, a false tracking flag and a fixed integer, in that order. Most content objects are ActiveServiceDtoSerializer entries such as CloseContent or SaveContent. resetLambda and retryLambda instead wrap EmptyStateContent.Body and EmptyStateContent.Header, which, as the comment says, draw those string resources as plain text.

The need is that these are meant to be ordinary Compose content lambdas, created once with tracking off and reused. The runtime already provides that type in androidx.compose.runtime.internal.ComposableLambdaImpl, and the same cache pattern shows up in ToolbarLambdaCache, IconLambdaCache, ActionLambdaCache, SettingsLambdaCache, StartupLambdaCache and ButtonLambdaCache. Moving every cache to the runtime type is probably what callers and the runtime expect. Keeping our own wrapper means keeping a parallel type that has to stay in step with the runtime's behavior.

I'll import the runtime class, retype each field, and construct it directly. The one trap is argument order. The runtime constructor takes the integer key first, then the tracked flag, then the block, which is the reverse of how the wrapper was called. So each call becomes (key, false, content). I can't just rename the type. The compiler will catch a swapped key and block, because both sit in slots whose types differ, but a careless edit could still pair the wrong integer with the wrong content when lines are rewritten. I'll keep each integer with its original field exactly: 685128115 for close, -96182071 for save, -368236665 for refresh, 99212258 for reset, -825015977 for toggle, -1529294811 for help, -2074167385 for back, -1760311572 for retry. The comment asking to keep each integer unchanged and distinct from every other cached lambda still applies, so I leave it in place.

I considered keeping CachedComposableLambda as a thin subclass or adapter so the field types wouldn't change. That would keep the extra type alive, though, and the fields would still not be declared as the runtime type. Changing the declared types is cleaner. Because these fields are public, any code that stores them in a variable typed as the old wrapper, or calls wrapper-only methods on them, needs a look and probably an update. The ButtonLambdaCache comment says VpnSettingsButton mode 0 uses dialogLambda as its button content, so that call site should be checked in particular. Once nothing references CachedComposableLambda, whether the class can be deleted also needs a look.

For edge cases: tracking stays false everywhere, and the content objects are the same enum-like instances, so each lambda should still render the same thing. The key values also have to stay distinct across all the cache classes, not only within this one, because the comments ask for uniqueness across every cached lambda.

A test should check that each field in each cache is an instance of the runtime composable lambda type and that each key matches its field's original integer. It should also check that the keys are pairwise distinct across all caches, and that rendering resetLambda and retryLambda still shows the Body and Header text as plain text.